Dragging an EQ frequency slider sends a 3-band EQ command to the device on every tiny slider movement, even when the rounded frequency in Hz has not changed. Only a real change in the Hz value should send a command, to avoid flooding the UART link with duplicates.

In EqFragment, the frequency branch turns the slider progress into a rounded Hz value and stores it in Param2[index]. The early-return guard, though, compares the raw progress against Param2[index]. Progress is on a log scale with a 2^28 factor, while Param2 holds Hz, so the two almost never match. The duplicate check is effectively dead, and every progress tick re-sends the command. I will compare the computed value instead, since that is exactly what gets stored and sent. Comparing against the stored progress would not work, because Param2 only keeps the Hz number.

Once the guard works, a slide that lands on the Hz already stored produces no message, and last() would return an older command. The test's slide to 0.5 may land on such a value, so I will move it to 0.25 to force a distinct frequency. The test should still check the displayed Hz text and the exact bytes of the command. A further test could confirm that sliding to the same Hz again sends nothing.